When a permission result comes back with anything other than exactly one grant result, the callbacks queued for that request code are removed without ever being told. Callers then wait forever. Every queued callback should be notified that the request ended without a grant.

Today onRequestPermissionsResult gets the requests for the code under the requestsByCode lock. Only when grantResults.length is 1 does it branch on PERMISSION_GRANTED and notify the callbacks. For any other length, including an empty array (which probably happens when the request is interrupted), nothing is called. The later remove drops the list, so those callbacks are lost silently, as the comment itself admits. The fix is an else branch that calls stop() on each SimpleCallback in requests before the remove. stop() looks like the existing "not granted" path, so callers need no new handling. I keep it inside the synchronized block so the list can't change during the loop. I also update the comment, because callbacks are now stopped, not dropped.

A test should send results with zero and with two entries and check that every queued callback gets stop() and none gets a grant. The single-result granted and denied paths should still behave as before. After that, the next waiting code should still go out as usual.